When a chat list with pending uploads scrolls or refreshes, rows get rebound and each rebind calls the upload again on the same cached uploader. That can copy the file again. For reused image and PDF uploaders, tapping the spinner to cancel also stops working on the rebound row, because the cancel hook was only attached the first time. Rebinding should leave a running upload alone and keep tap-to-cancel working on whatever row is on screen. Separately, saving a PDF to Downloads should not leave file streams open when the copy fails.

Right now every upload branch in the adapter (doctor and user side, for voice, image and PDF) takes a FileUploader from loaderCache or builds one. It then re-attaches the failure, response and progress listeners, starts the spinner and calls loader.uploadFile(uri). It does this on every bind, whether the uploader is fresh or already running. The existing comment in the voice branch even admits that how a running uploader treats a repeated call is left to FileUploader. In the image branch, the tap-to-cancel hook on fileProgressView is only set when the uploader is newly created. A reused uploader only restores its saved progress.

So there are two faults. A rebind during a scroll re-runs uploadFile, which can copy the file again and possibly restart the transfer. And once a row is rebound, its progress view has no cancel listener, or one bound to an older holder, so tapping the spinner does nothing useful. Both come from treating bind as "start the upload" instead of "show the upload's current state".

For the first fault I want to gate the call on the uploader's own state. FileUploader exposes a `state` field, and state 1 is the not-started state. I still need to check that value against FileUploader before relying on it. With `if (loader.state == 1)` in front of each uploadFile call, a fresh uploader starts and a running or finished one is left alone. I could also keep a separate set of started paths in the adapter. But that duplicates what the uploader already knows, and it would drift if an upload fails and gets retried through showImageUploadFailed or the similar failure handlers. Those handlers probably put the uploader back into a state where uploading again is allowed. Whether a failed uploader returns to state 1 is worth checking, or the retry path may need its own call.

For the second fault I am setting `setOnLoadingClickListener` to the matching cancel method (cancelImageUpload, cancelPdfUpload, cancelUserImageUpload, cancelUserPdfUpload) on every bind, right beside the other listeners. That matches how the voice branch already re-attaches its cancel click each time, so all branches act the same. The comment about new versus reused uploaders becomes wrong and needs rewording. The voice comment also needs updating to say uploadFile now only runs before the upload starts. I am leaving where setCancelListener sits relative to uploadFile as it is. Its callbacks schedule re-adding the item, and the gate does not change that order.

Apart from this, the PDF save-to-Downloads routine opens a FileInputStream and FileOutputStream in a plain try. If the copy throws, they are probably never closed. Moving both into a try-with-resources closes them on every path. The existing catch should still apply unchanged, but I should check that nothing after the loop closes them a second time.

Tests should pin down three things. Binding the same pending row twice calls uploadFile exactly once. After a rebind, tapping the progress view of a reused image or PDF uploader calls the cancel path for the current item. A fresh uploader in the not-started state still starts on first bind. For the file copy, a failing write should leave no open handles, and a normal save should still produce the full file.